Entries recorded in the measurement screen, and in the weight, diet and PR screens, do not sort by the time the user picks. Only the picked date reaches the sort key, so entries on the same day come out in an order that has nothing to do with their times. A comma typed into an image tag also corrupts the stored tag pairs. On top of that, the screens leave cursors and database handles open. Picked times should order entries correctly, tags should survive a comma, and database resources should be released when a screen or view goes away.

Right now the date picker's callback sets the year, month and day on `calendar` and writes `calendar.getTimeInMillis()` into `dateToSort`. The existing comment says the calendar keeps whatever time of day it already held. The time picker then only formats `newHour:newMinute` into `timeTV` and never touches `calendar` or `dateToSort`. So the sort key holds the picked day plus an unrelated clock time. The fix sits in the time-set listener. After updating the text, it sets `HOUR_OF_DAY` and `MINUTE` from the picked values and recomputes `dateToSort`. I'm doing it there, not by parsing `timeTV` back in the date callback, because the time dialog opens right after the date is picked. The value the user actually chooses arrives in `onTimeSet`. The stale comment in the date callback gets rewritten to say that. Seconds aren't touched, so they keep whatever the calendar held. Probably fine for ordering, but worth knowing.

The tags are stored as comma-separated entries read back with `split(",")`. A comma inside a user's tag would split one tag into bogus pieces. I replace commas with spaces before trimming, and only then pass the text to `haveTag`. Escaping would mean changing the stored format and every reader, which is heavier than needed. The dialog comment gets updated to describe the comma replacement along with the trim and the length cap.

On resources: the hint-filling query and the image-loading query both leave their cursors open. I close each one after its last read. In the image path the cursor is closed after `frontImg` and `sideImg` are read but before the split loop, which only uses the strings. An `onDestroy` closes `db`. The sibling activities get the same treatment, plus, in the diet and PR screens, a close of the old `db` in `setData` before it is reopened. The fragments close `c` and `db` in `onDestroyView`, since the next `onCreateView` opens fresh ones. I still need to check for other code paths that reopen `db` in this activity.

A test should pick a date and then two different times on the same day, and check that `dateToSort` differs by exactly the hour and minute gap. It should also save a tag containing a comma and check that it comes back as a single tag with a space.